TaskCache reaches the SCRATCHObservable API through short, meaningless names for the subscription handle, the first-value operator and subscribe. That makes the task-completion path hard to read and review. It should use the descriptive names, with unchanged behaviour.

TaskCache.startTask registers a completion listener on the task's observable before starting the task. It takes only the first emission and subscribes a lambda that calls onTaskFinished. onTaskFinished then drops the key from tasks under the lock, so the next startTask with that key creates a new task. The handle is typed SCRATCHObservable.D_2, and the chain is spelled p() then B(). None of these names says what it does, so a reader has to know the API by heart to see that this is "first value, then subscribe".

I am switching to the readable names that other callers are moving to: Disposable for the handle, first() for the operator and subscribe() for registration. Nothing else changes. The listener is still registered outside the lock, task.start() still comes after it, and onTaskFinished still takes the lock itself. Some other files still call .B() after renaming the listener types, so that cleanup is not uniform yet. For this file, the compiler confirming the new names resolve is the main check. A test should pin down that once a task emits, its key is removed and a repeat startTask starts a fresh task.